Custom views such as InsureView get their data-binding layout IDs through AppResources.LayoutIds rather than the standard generated R.layout. Layout references across these views should use the usual Android resource class, so they follow the normal convention and stay consistent.

InsureView's constructor inflates phx_view_submit_order_insure_v3 into itself with attachToRoot true through DataBindingUtil.inflate. It looks up the layout ID through AppResources.LayoutIds, and that import is the only reason AppResources is referenced in this class. The same pattern shows up across many sibling views: EnsureView, HostMessageView, NoticeView, DateView, ProtectionView, BrandView and both BaseInfoView classes. One of the BaseInfoView classes imports the nested LayoutIds class directly. I'm switching all of them together to com.meituan.phoenix.guest.R and R.layout so the convention is uniform.

I keep each change to the import and the layout reference only. Inflation arguments, the PatchProxy branching in the other views and setViewModel stay untouched. I still need to check that every layout name exists under R.layout with the same spelling, and to look for any remaining AppResources users elsewhere. A compile, plus a check that each view inflates and binds without crashing, covers this.